Across the app's activities, protocol requests are built with raw module and command numbers like (1, 2), so the login request here gives no clue what it does. The aim is for each request to name its module and command, so that the code is readable and the IDs are kept consistent in one place.

In LoginActivity the login request is built as new ProtocolRequest(1, 2). Module 1 is the info module and command 2 is login, but only someone who knows the wire protocol can see that. The same bare pairs appear elsewhere: register uses (1, 1), sometimes written (short) 0x0001, and change-password uses (1, 11). That makes drift and typos easy. I will pass the named values from ProtocolConstant instead: Modle_ID_INFO and INFO_LOGIN_ID. That keeps ProtocolRequest and the parameter order unchanged, so only the import and the constructor call move.

The constants need to keep the same numeric values, because the packet on the wire must not change. I should also check that their types fit the ProtocolRequest constructor, since some callers cast to short. The odd spelling "Modle" is inconsistent with MODLE_ID_HELP, but I keep the existing names. A test should pin down that the login request still encodes module 1 and command 2.